Every place the game reads or saves best scores and level unlocks opens the "LevelScore" and "Level" preference files with a bare 0 as the access mode. A reader has to know the Android API by heart to see that this means the files are private to the app, and the same literal is copied across many activities. The access mode should be stated by name everywhere these preferences are opened, so the intent is obvious. Existing players must keep their stored best times and unlocked levels exactly as they are.

Right now the free-run scene calls getSharedPreferences("LevelScore", 0) each time it touches the "FreeRun" key. It reads it once for the "Best Score :" label with "NotSet" as the fallback, again in a debug println, and again in the check that saves the first finished run or any longer survival. The level activities do the same for their own best-time keys and for the "Level" file where they write "Clear" to unlock the next level. In every case the 0 is the private mode, but nothing in the code says so.

I want to replace each 0 with MODE_PRIVATE, the framework's named constant for that same value. Because the value is identical and the file names and keys stay the same, nothing changes at runtime. Previously saved scores and unlocks are read back exactly as before. The code also suggests a bigger cleanup: the free-run block fetches the same SharedPreferences object four or five times in a row, and a cached field or a small helper would remove that repetition. I'm holding back on that here. Restructuring the score logic across many activities is a separate change with its own risk, and this one should stay a mechanical rename that is easy to review.

The same substitution has to happen in every activity that opens these files. That includes MainActivity, LevelFiveActivity, CopyOfLevelEightActivity, the level-eleven activity that uses "TwoNew", and probably others. I'll search the project for getSharedPreferences calls that still pass 0 so none are missed. A test should pin down continuity. A value written under "FreeRun", "One" or a "Level…New" key before the change should still be read after it, and the fallbacks ("NotSet" for display, the large numeric defaults for comparison) should behave as before.